The start harness only opens an activity in the state a fresh app starts in, so the advanced screen and what a user sees after a server message arrives can't be looked at. I want two more start options. `-Dstart.advanced=true` should open the app with the advanced screen switched on. `-Dstart.message` (with an optional `-Dstart.title`) should deliver a server message and then open whatever its notification opens, the way a tap would. The harness should still print the screen text and save a screenshot. This lets me check those screens from the command line without clicking through the app.

Today `StartRun.run` picks the activity class from `start.activity`, defaulting to `MainActivity`. It gives the device an ANDROID_ID, makes the app the device owner through the `DevicePolicyManager` shadow, and builds the activity with `Robolectric.buildActivity(cls).setup()` and no intent. Nothing the user does before the screen appears can be expressed. I need two such steps: the advanced UI switched on, and a server message received with its notification tapped.

For both, I reach into the app's own object graph. I cast `BrileliaDPCApplication.b()` to `prefs.migration.AppComponent` and use its providers. `provider17` should yield `GeneralSettings`, where I set `advancedUiEnabled.value` to true. `provider40` should yield `ServerMessageManager`. The provider numbering is unclear, so each get is cast to the type I expect, and a wrong guess fails loudly. Both steps have to happen before the activity is built, so the first composition already sees them.

For the message I could build an intent by hand. I'd rather let `notifyMessage` post the real notification and then take the intent from it. I find the notification in the `NotificationManager` shadow by matching `EXTRA_TEXT` to the text I passed. Then I read the `savedIntent` of its `contentIntent`. That way the harness exercises the app's own routing instead of my guess of it. `notifyMessage` is a suspend function, so I wrap it in `runBlocking`. The `ServerMessage` gets id "start", the title from `start.title` (null if unset), the text, and no url. If the intent names a component, `cls` switches to that class, so `cls` becomes a `var`. The intent also goes into `buildActivity(cls, intent)` so the activity receives its extras. When no message is given, the intent is null and the call behaves as before.

Edge cases. `start.advanced` unset reads as false through `toBoolean` on a null string. If the manager changes the text or posts nothing, `last { }` throws. I accept that as a clear failure rather than silently opening the default activity. Whether `ServerMessage` takes a null title still needs a look. The class doc and README should describe the new properties. To check the result, I run with each property and confirm the printed screen text shows the advanced items, or the message text, on the screen the notification opens.